Logging in the NFC device reader, and in the neighbouring BLE search handler, NFC writer and tag helper code, still goes through the old `Logger2` facade. The rest of the project is moving to the single `Logger` class. Keeping two logging entry points means two places to configure, inconsistent output and a leftover dependency that blocks removing `Logger2`. I want these classes to log through `Logger` with the same tags, messages and severities as today, and with no change in reader behaviour, so that `Logger2` can eventually go away.

Today `NfcDeviceReader` logs every state transition and failure path through static calls on `Logger2`: info, warn, error and debug. Examples are the "mState changes to …" messages in publishComplete, publishError, publishRequire, startScan and stopScan, the HTTP server handler's JSON and host-info messages, and the failure messages in parse and writeUrl. The logging calls do not affect control flow. They sit beside the state assignments and the publish calls.

The need is consolidation. Other classes I am touching in the same pass (SearchHandler, NfcWriter, NfcTagHelper) use `Logger2` the same way, with the same method names: info, warn, error, debug and, in NfcWriter, warnWithThrowable. The plan is to call `Logger` directly with identical arguments, so `Logger` must expose those same static methods with the same (tag, message) signatures. I still need to confirm that in `Logger`, and confirm that warnWithThrowable exists there too. I also need to check that the import resolves, whether by package or by an explicit import that must change at the top of each file.

I prefer a straight rename of the receiver over two alternatives. One is wrapping the calls in a local helper. The other is making `Logger2` delegate to `Logger` and leaving the call sites alone. A delegate would keep the old name alive, and the goal is to stop depending on it. A helper would add indirection for no gain. A mechanical rename keeps every tag string and message text byte-for-byte. That includes the existing oddities, such as "mState is not processing." being logged when the state actually is PROCESSING, and tags like "DeviceInfoReaderResumer#resume" that don't match the method. Fixing those is a separate concern. Changing them now would make log-based diagnostics harder to compare before and after.

There are a few edge cases to watch. The parse path logs only the length of the decrypted data at debug level, and that must remain a length, not the contents. Whatever level filtering `Logger` applies to debug should match what `Logger2` did, and that needs a look in `Logger`'s implementation. Any sink, tag prefix or release-build suppression `Logger2` had would change silently if `Logger` differs. The multi-line calls (the JSON info in HTTPServerHandler#completed, the warn for an empty JSON body) only change their receiver. The string concatenations stay as they are.

Beyond this file, SearchHandler, NfcWriter and NfcTagHelper need the same treatment. Probably other files still reference `Logger2` as well, so I should search the project for remaining uses. Only when none remain can `Logger2` be deleted, and even then only if nothing outside these modules uses it. Builds need to compile cleanly with no leftover import of the old class.

For testing, there is little behaviour to pin down, but a few checks are worth having. A test on NfcDeviceReader can drive parse with a null-message intent and assert that publishError fires with ErrorCode.UNKNOWN and that state returns to STARTED. That shows the logging swap did not disturb the state machine. If `Logger` supports a test sink or a mockable backend, I can assert that the error path logs under tag "parse" with "getNdefMessages is null." at error level. Likewise, stopScan should log "mState changes to STOPPED." at info level. A project-wide check that no `Logger2` references remain would guard against regressions.